The privacy module still depends on the old lorlabex tools library for logging, string helpers and getting the current Activity, while the rest of our SDK has moved to the obterex core SDK. Games embedding the privacy module therefore have to ship and initialise both libraries, and logs and Activity tracking come from two different places. The Unity bridge, and the rest of the privacy module, should run entirely on the core SDK with no remaining reference to the old tools package. Behaviour seen from Unity (callbacks, message names, UI-thread handling) must stay exactly as it is.

Today the bridge is a thin layer of static methods that Unity calls into. Each entry point (setGameObjectName, openPrivacy, requestPermission, openPrivacyWeb, restoreAccount, openAccountDelete) logs through KGLog.i with a tag and one or more separate pieces. The privacy callback formats the result with StrUtil.toString before logging and then passes the raw privacyResult to UnityPlayer.UnitySendMessage under "nativePrivacyCallback". handleInMain takes the Activity from KGTools.getActivity and posts the runnable with runOnUiThread. restoreAccount deliberately runs on the calling thread.

None of this behaviour is wrong. The need is that the module is moving off com.lorlabex.tools as a whole. KGPrivacy, KGCNPrivacyInternal and KGAccountDeleteInternal are switching to FPSDK, FPLog, FPJson, FPSPUtil, FPUIUtil, FPViewManager and the FP http types. This class has to follow, or it keeps the old library on the classpath by itself. Its dependencies are small: the logger, a string helper and the Activity lookup. These map onto FPLog, FPStrUtil and FPSDK.getActivity.

I could keep a local shim named KGLog or KGTools that forwards to the core SDK, which would leave this file untouched. I won't. The sibling classes call the FP APIs directly, and a shim would only hide which library is really in use. The one real difference is the logging signature. The other files call FPLog with a single concatenated string, such as TAG plus the message, instead of a tag followed by varargs. I'll follow that and join the "[sdk-log-privacy]" tag, the message and the value with +. Log text may therefore differ slightly in spacing from what KGLog produced. That is acceptable for diagnostics, but anyone grepping logs should know.

For edge cases, privacyResult can probably be null. FPStrUtil.toString should cope with that, and plain concatenation would print "null" rather than throw in any case. The value forwarded to Unity stays the raw privacyResult, so Unity sees no change. handleInMain still assumes the core SDK returns a live Activity, and there is still no null check. I'm keeping that assumption and updating the doc comment to name FPSDK.getActivity. Whether FPSDK is initialised and tracking the Unity Activity before Unity first calls the bridge needs a look in the host setup. If it isn't, the first openPrivacy would fail where the old KGTools lookup worked. restoreAccount keeps running on the caller's thread, with only its log line changed.

Beyond this class, the files not yet converted still need the same treatment. The build configuration has to drop the old tools dependency and add the core SDK. A search for any leftover com.lorlabex.tools import should come back empty before I remove the dependency. Otherwise the build breaks, or worse, both libraries ship side by side.

A test should pin down several things. Each bridge method that uses handleInMain posts its work onto the UI thread of the Activity that FPSDK reports. The privacy callback forwards exactly the received string to UnitySendMessage, with the stored game object name and "nativePrivacyCallback", including when the string is null. restoreAccount invokes KGAccountDeleteInternal synchronously on the calling thread. The module should also build with no classes from the old tools package present.